When no filter is set, the filtered content loader returns null from its switchMap mapper. RxJava rejects null there and the stream errors out. Instead it should emit an empty list of video assets, so that downstream consumers keep running and simply show no content.

Inside the switchMap over the e_2.a events, the mapper calls videoInteractor.filteredAccessibleVideoAssets(filter) when filter is non-null and otherwise returns null. RxJava 2 does not allow a mapper to return a null ObservableSource, so the whole chain terminates with a NullPointerException in onError. Any subscriber then loses the stream and gets no more updates, even after a later event. Returning Observable.empty() would avoid the crash, but subscribers waiting for a list would see nothing at all. Emitting Observable.just of a typed empty list gives them an explicit "no results" value they can render.

I'll add a java.util.Collections import and use Collections.<VideoAsset>emptyList() so the generic type matches Observable<List<VideoAsset>>. The returned list is immutable, so callers that mutate it would throw, and that still needs a check. A test should pin down two things. With a null filter, each e_2.a event emits one empty list and no error. With a non-null filter, the result from the interactor passes through unchanged.